The test harness's chat server launcher starts prosody and its prosodyctl helpers with inherited I/O. Their output floods the Maven console, and the prosody daemon outlives the test JVM, keeping Maven's output pipe open so the build can hang or leave a stray server behind. Server output should go somewhere out of the way, and the server should stop when the JVM exits.

Right now `run` and the start of the prosody server both use `inheritIO()`. Every `prosodyctl register` call and the long-running daemon therefore write straight into the JVM's stdout and stderr, which are Maven's pipes. The prosody process is started and then forgotten, with nothing holding a reference to it. So it keeps running after the tests, and because it holds those inherited descriptors, Maven probably can't see its output stream close.

I'll add one helper that sends a ProcessBuilder's stdout and stderr to a single file under target/prosody, using `redirectErrorStream(true)` plus `Redirect.appendTo`. Appending matters because the register calls and the server all share that file, and truncating it would wipe out earlier output. I'll keep the started Process and destroy it in a shutdown hook. Swapping inheritIO for DISCARD would also quiet the console, but then startup failures would leave nothing to read. The hook won't run on a hard kill, so that edge case remains. The target/prosody directory probably already exists, since the config lives there, but that's worth checking. For a test, I want to confirm the build finishes with no leftover prosody process and that the output file fills up.